The BLE service's helper classes (connect watchdog, timeout task, retry and reset runnables) cannot reach the service state they need. They go through unclear accessor methods and fields that do not exist on the service. The service should expose that state so these helpers build and work.

In BleService today, `busy` is a plain boolean and there is no `timeoutCount` or `timeoutLimit` field. Inside RfBleKey, both `service` and `finishOperation` are private. The helpers are written against something else. ConnectWatchdogRunnable resets a count through `access$2800` and polls a `timeoutRunning` flag. RfBleKeyTimeoutTask and ConnectRetryRunnable end an operation through `access$4400`. The reset runnables clear `currentRequest` through `access$4900`. None of this matches the class. I will add `timeoutCount` and `timeoutLimit` to the service. I will drop the private modifier on `RfBleKey.service` and `finishOperation` so the package-level helpers can call them directly. That is simpler than adding one accessor method per use.

The watchdog now polls `busy` from its own thread and sleeps in between, so I make `busy` volatile to keep the loop from reading a stale value. `finishOperation` already takes the `requestQueue` lock and returns early when idle. A test should check three things: the watchdog returns without failure handling once `busy` is cleared, the timeout task ends the operation with code 3, and the retry counts are probably still correct after the rename.